The Dagger factory for `MyReceiptRepositoryImpl` types its io dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. It is unclear what that type is, and it is not the coroutine context a repository expects for switching work onto the IO dispatcher. The factory should accept, store and pass a `CoroutineContext` for that dependency, consistent with the other repository factories, so the dispatcher binding resolves and the repository gets a usable context.

Right now `MyReceiptRepositoryImpl_Factory` holds `ioDispatcherProvider` as a `Provider<AddFragmentNavigator$fragmentViewObserver$1>`. The same type appears in the constructor, in `create`, and in `newInstance`, which hands the value straight to `new MyReceiptRepositoryImpl(dataSource, ioDispatcher)`. The import names that class under `kotlin.coroutines`. It is unclear what it is, and it does not match what an io dispatcher parameter should be. The repository most likely takes a `CoroutineContext`, so the factory's signatures do not line up with the binding that supplies the dispatcher. That mismatch is the problem. The `AppRemoteDatasource` provider is correct and stays as it is.

The fix is to use `kotlin.coroutines.CoroutineContext` everywhere the dispatcher type appears: the import, the field, both constructor and `create` parameters, and the `newInstance` parameter. I could narrow it to a specific dispatcher type instead. However, the repository constructor probably declares a `CoroutineContext`, so the factory should match that exactly rather than invent a new contract. The same odd type appears in the fave, taxi code, taxi code con-pay, rider and uob repository factories, and I am making the same substitution there. I still need to check the remaining factories, the module that provides the io dispatcher, and each repository constructor, to confirm they all agree on `CoroutineContext`. A test should build the factory with a provider returning a known `CoroutineContext` and check that `get()` and `newInstance` produce a repository using that exact context.